In Player_audio, the field that holds the PCM sample format is called encodingBitrate, and its accessors are getEncodingBitrate/setEncodingBitrate. The name is misleading. The value is an AudioFormat encoding constant such as ENCODING_PCM_16BIT, which is passed as the audio format to AudioTrack and AudioRecord. It is not a bitrate. Anyone reading or calling this class could set a bitrate number here and break track or recorder setup. The field and its public getter/setter should be named after what they actually carry, with no change in behaviour.

Today Player_audio keeps an int field, encodingBitrate, that defaults to AudioFormat.ENCODING_PCM_16BIT. initAudioTrack passes it as the audio format argument to AudioTrack.getMinBufferSize and to the AudioTrack constructor. The recorder setup passes it the same way to AudioRecord.getMinBufferSize and the AudioRecord constructor, in both branches: the one that forces CHANNEL_CONFIGURATION_MONO and the one that uses videoWallBean.audioChannelConfig. In every use the value is a sample format constant, never a rate. The name suggests a kbps-style number, and a caller trusting the setter name could hand in something like 64000, which AudioTrack would reject.

The fix is a rename and nothing more. I'll call the field audioEncoding, after the AudioFormat encoding constant it holds, and rename the accessors to getAudioEncoding and setAudioEncoding. I considered keeping the old accessor names as deprecated aliases. The setter is public, so outside callers are possible, and they still need a look across the project. If any exist I update them in the same change rather than leave a confusing alias behind. I'm also not adding validation of the value here. That would be a behaviour change beyond what's asked.

Every use site has to switch together: the declaration, the getter and setter bodies, both calls in initAudioTrack, and the four call sites in the two recorder branches. The default stays ENCODING_PCM_16BIT, and the argument order in each constructor call stays as it is. The buffer-size and constructor calls must keep receiving the same variable, so that the minimum buffer is computed for the same format the object is built with.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A simple test could construct the player and confirm that getAudioEncoding returns ENCODING_PCM_16BIT by default. It could then confirm that a value set through setAudioEncoding is what the accessor returns. Beyond that, the existing playback and record paths should act exactly as before.